Several permission and availability checks compare against bare integers: access type 0, permission ids 1, 14, 17, 18, and availability type 1. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. These checks should use named values instead, with behavior unchanged.

In AvailabilityConflictError, the nested parcelable's isAvailable() returns whether availabilityType == 1, with 1 meaning "available". The other view models do the same kind of thing. They compare getItemAccessType results against 0 and pass raw ids such as 1, 14, 17 and 18 to getObjectPermission and getUIPermission. I want named constants here. For availability, that is IntAvailabilityType.AVAILABLE in the availability package, next to AvailabilityPeriod. I'd rather use Int constants than an enum so the Int field, its Gson mapping and the parcelable keep their current types.

The one hard rule is that IntAvailabilityType.AVAILABLE must equal 1, so isAvailable() returns exactly what it does today. The same holds for Permissions.IntItemAccessType.AVAILABLE, which must be 0, and for the PermissionType ids. The "?: 0" fallbacks become the named value with no change in meaning. A small test should check that isAvailable() is true for 1 and false for 0 and 2. It should also pin the constant values so that a later renumbering fails loudly.